When a report has text or date parameters, the values go into the request URL exactly as typed. A value containing spaces, ampersands, equals signs, slashes or non-ASCII characters breaks the query string, or is read by the server as something else. Text and date values should reach the server intact. Separately, when reloading the parameter list fails, the app throws away its parameter list while the old input views stay on screen, so they no longer match. A failed reload should leave the current parameters untouched.

Right now, for parameter types 0 and 1, the code builds the report URL by appending "&name=value" with MessageFormat and takes the TextView text as-is. That includes dates in the MM/dd/yyyy form that DateSetListener writes, so the slashes go out raw too. Free text with "&" or "=" would split into bogus parameters, and spaces or accented characters depend on how the HTTP layer happens to handle them. I will wrap the value in URLEncoder.encode with "UTF-8". I limit this to types 0 and 1 because that is where user-typed text appears. Spinner values come from ReportParameterValue and the switch sends the literal "True"/"False". Those probably do not need encoding, though I should check that spinner values never contain reserved characters. Parameter names are also left unencoded. URLEncoder produces form encoding, turning spaces into "+", and the server probably decodes the query that way, but this is worth confirming.

In the load callback, parameters.clear() runs before the apiResponse.success check. After a failed response, the list is empty but the views built from it are still showing, so a later URL build iterates over nothing. Moving the clear inside the success branch keeps the earlier list and its views consistent on failure. I also need to update the comments next to both spots.

Tests should check that a text value with spaces, "&" and non-ASCII characters, and a date like 01/02/2024, come out encoded in the final URL. They should also check that a failed parameter fetch leaves the parameters list at its previous size.